The withdraw call no longer compiles against the current wallet API. Its accessor and request setters have been renamed, and the result's error message is now a property. Withdrawals should still send the same code, amount and user, and still report the clearest error message.

Right now withdrawCoroutine reaches the API through WalletApi.getInstance(). It fills a WithdrawRequest with setAuthCode, setTxNaMount and setPayUserId. On a null data field it builds its error text by calling getErrorMsg() on the result. The wallet API has moved on. It exposes instance as a property, the request uses setSmsCode, setAmount and setUserId, and the result has an errorMsg property. So I rename to match and leave the behaviour as it is. The amount is still parsed with toDouble() before any request, so non-numeric text still throws NumberFormatException. The error text still falls back from the result message to the response message to a generic one.

I keep the parameter names authCode, txNaMount and payUserId, because callers may pass them by name. Changing them would spread the edit further. Other call sites, such as fetchPayMethodSelect, are being updated for related API changes, and anything else that builds a WithdrawRequest probably needs a look. A test should pin down three things: the values reach the right fields, bad amount text throws before any call, and the message priority holds.